The system monitor has two problems. First, if the alert email fails to send, the failure escapes the check loop and monitoring may stop. Second, JVM memory usage is reported as a share of the currently allocated heap, so it looks alarmingly high even when the heap can still grow. Monitoring should keep running after a failed send, and the ratio should show real pressure.

In the loop, when memory looks abnormal, the worker builds an HTML message with disk, JVM and physical memory details and calls emailUtil.sendEmail directly. An exception from that call propagates out of this block, so the five-minute sleep and the next check are skipped. How the surrounding code handles it still needs a look, but the watchdog probably stops. I will wrap only the send in a try/catch and log through log.error with the message and stack trace. That way one failed alert neither kills monitoring nor hides the cause. I am not wrapping the whole iteration, because that would also swallow errors from gathering the metrics.

The usage ratio divides (totalMemory − freeMemory) by totalMemory. totalMemory is only what the JVM has reserved so far, so a small heap that is nearly full reads close to 100% even when maxMemory allows much more growth. The method already calls Runtime.getRuntime().maxMemory() and discards the result. I will use that value as the denominator and keep the ×100 percentage scale. A test should show that the ratio stays low when the used heap is small relative to the maximum, and that a throwing email stub still lets the loop continue.